Static helper code in the licensing area cannot reach the product info object that tracks the current licence state, because that object only exists through dependency injection. Code that has no injected references needs a way to get that same shared object.

Today ReadyApiProductInfo is built only by the injector. Its constructor takes a LicenseManagerServiceFactory and registers itself on ReadyApiCoreModule's event bus, so its handlers keep licenseInfo current. Nothing gives static code a handle to it. Building a second copy is wrong: it would register on the bus twice and would not share the injected factory. Passing the object through every static caller means touching many signatures. So I keep a private static field and fill it through an @Inject static setter, with a public static getter.

Static injection only happens if a module calls requestStaticInjection for this class, and I still need to add or confirm that call. Until then, and before the injector starts, the getter returns null, and callers must handle that. The class also has to be bound as a singleton. Otherwise the static field would hold a different instance from the one used elsewhere, and I need to check the binding. A later injector would overwrite the field. A test should show that the getter is null before injection. After creating an injector with the static-injection request, it should return the same instance as injector.getInstance.